The two-factor verification screen's binding holder can only be built through its constructor. Callers must inflate the layout themselves, look up every child view and pass them all in, and nothing checks that an expected view exists. The holder should offer a standard way to inflate the layout, optionally attach it to a parent, and bind it from an existing root view. If a required view is missing, it should fail at once with a message that names the missing ID. The sibling sign-in, sign-up and backup-code screens need the same treatment so all auth screens are built consistently.

Today FragmentAuthTwoFaBinding has final fields, a constructor that takes the CoordinatorLayout root and every child (contents, the two header and description text views, the error view binding, the progress bar, the resend button, the toolbar, the user info view and the verification code input), and getRoot. Nothing can produce an instance from a layout. Each fragment has to call findViewById repeatedly and hand-wire the included error layout. Any mismatch with the layout's IDs shows up later as a null somewhere far from its cause.

I'll add two static factories. inflate takes a LayoutInflater, a nullable parent and an attachToParent flag. It always inflates R.layout.fragment_auth_two_fa with attach set to false, calls parent.addView itself only when the flag is set, and then delegates to bind. Inflating without attaching means the view handed to bind is always the layout's own root, not the parent. bind looks up each ID with ViewBindings.findChildViewById. It tracks the current ID in a local variable and breaks out of a labelled block on the first null, so there is a single failure path. That path resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. I prefer that to a separate throw after every lookup. The error view is found as a plain View and wrapped with SgViewAuthErrorBinding.bind, because it is an included layout with its own binding. The root is cast to CoordinatorLayout to match the field type.

There are edge cases. Passing attachToParent as true with a null parent will fail in addView, so callers must supply a parent whenever they ask to attach. If the layout's root ever stops being a CoordinatorLayout, the cast will fail, so the layout and this holder have to stay in step. The lookup order follows the constructor's parameter order, which decides which missing ID gets reported first. The file will need imports for LayoutInflater, ViewGroup, the nullability annotations, ViewBindings and the app's R. The custom widget types are probably already imported for the fields, but I still need to check that.

The same factories go into the backup-code, sign-up and login bindings, using their own layout names and IDs. The sign-up holder also gains a public toolbar field so its toolbar can be reached like the others. Fragments that build these holders by hand should probably switch to inflate, and I still need to look at each call site.

A test should inflate the real two-factor layout and check that every field is non-null, that getRoot returns the CoordinatorLayout, and that the nested error binding is populated. It should bind a root that lacks one of the IDs and assert the exact exception message with that resource name. It should also confirm that inflate with attachToParent true adds the root to the given parent, and that with false it leaves the parent's child count unchanged.